Several comments in the messaging and other fragments refer to lifecycle and framework methods by short, unclear names such as b(Bundle), k() and a(). Readers cannot tell which real method is meant. The comments should use the actual method names so they are accurate and readable.

In this fragment, the comment on snackbarDismissed says that onError calls snackbar.k() and onConnected calls snackbar.a(). The group_info menu case says its extra keys match the ones read in b(Bundle). None of these names correspond to anything a reader can find. The code the comments describe calls the Snackbar show and dismiss methods and the fragment's onCreate(Bundle). So I'll replace the short names with show(), dismiss() and onCreate(Bundle). The comments then still describe the alternation between the flag and the connection state correctly, and they point at the method that reads "AppUserInfoID" and "AppMessageGroupID".

Only comments change. Behaviour, extra keys and the snackbar logic stay the same. The same pattern runs across many fragments: b(Bundle) becomes onCreate(Bundle), k() becomes getActivity(), and a(View, Bundle) becomes onViewCreated(View, Bundle). Those files need the same edit. I'll also check any remaining files for leftover short names. There is nothing to test beyond confirming the build is unaffected.